The text-size popup on the recipe detail screen gets its background from a bare numeric colour literal. Readers have to know that this zero means a fully transparent colour. The intent should be obvious from the code, and the popup should behave exactly as it does now.

In RecipeDetailActivity, the text-size popup is built lazily as a PopupWindow around popupView. It is focusable and wrap-content sized, and it gets a background so that touching outside it dismisses it, as the comment beside it says. The background is currently a ColorDrawable made from the literal 0. That is an ARGB value with zero alpha, so it is transparent, but the code does not say so. The literal also looks like it could be a resource id or a placeholder.

I will pass Color.TRANSPARENT, which is 0, so rendering and the outside-touch dismissal stay the same. This needs the android.graphics.Color import. I am keeping a transparent drawable rather than using another kind of background, because the dismissal behaviour only needs some non-null background. A test should check that tapping outside the popup still closes it and that no visible background appears behind popupView.